AdManager exposes duplicate entry points: release() only calls destroy(), and createBannerView() only forwards to createBanner(). Callers use either name, which makes the API harder to follow. There should be one teardown call and one banner factory, and existing callers should keep working.

AdManager currently has two pairs of aliases. release() does nothing but call destroy(), and createBannerView() just returns createBanner() with the same arguments. NewExerciseActivity uses createBanner in loadBannerAd and release in its teardown, while other callers probably use the other names. I'll keep destroy() and createBannerView() as the real methods. createBannerView matches the BannerView type it returns and the naming of the other factories. I'll drop the wrappers and move the body of createBanner, with the isEnabled() guard, BANNER_POS_ID and the loadAD() call, into createBannerView. Its behaviour stays the same, including returning null when ads are off.

Next I'll update NewExerciseActivity to call createBannerView and destroy. I still need to search the project for any other references to createBanner or release, because those would stop compiling. Behaviour doesn't change, so a compile check plus a quick banner and teardown run should be enough.